The app version "2022.1.7" is hardcoded in several places: the API client-version header, the settings model, and the support-email bodies. A release bump can miss some of them, and the app then reports mismatched versions. The version should be defined once and read everywhere.

Right now VersionHeadersInterceptor sends the literal "2022.1.7" as x-hmc-api-client-version. The same literal sits in UserRepoImpl's appVersion and in the sendEmail calls of both BaseBindingActivity and BaseFragment. Nothing ties these copies together, so each release means hunting them down. The server may then see one version while support emails quote another. I'm adding VERSION_NAME to BuildConfig next to FLAVOR, ONBOARDING_VERSION and TIPS_VERSION, so the value has one home that the build owns. Each caller imports BuildConfig and reads it. I'm not adding a separate Kotlin constant, because that would just be another place to forget.

The value stays "2022.1.7", so the header and settings output don't change. The x-hmc-api-version "4.2" and the client "Android" headers keep their literal values. The addHeader duplication noted in the comment is out of scope here. A test should check that the outgoing request carries x-hmc-api-client-version equal to BuildConfig.VERSION_NAME.